The dialog result callback, along with several other listener and billing classes, calls helpers with unclear names such as dc.j_2.j, dc.j_2.b, dc.j_2.t and dc.j_2.r. A reader has to guess what each one does. It could be a null check, an equality test, an error throw or string concatenation. The goal is for these calls to read as the standard Kotlin runtime operations they perform, so the code is easier to understand and review. The behaviour of the dialog callbacks must not change.

The callback switches on its kind. In case 0 it casts the held activity to LessonActivity, checks it with dc.j_2.j(activity, "this$0"), and then opens UpgradeActivity whatever was chosen. In the default case it casts to SettingsActivity and runs the same kind of check. It then compares the stored edition with "full_edition" through dc.j_2.b and reads settingsBinding, calling dc.j_2.t("b") and throwing if the binding is null. It sets pageTypeText. For the full edition it also stores the index and shows a toast built by dc.j_2.r("Page Type set to: ", str). From how the arguments are used, these helpers are probably Kotlin's checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and stringPlus. I'll confirm each mapping before I switch.

I'm calling the kotlin.jvm.internal.Intrinsics methods directly. I'm not rewriting to Objects.equals or the + operator. The intrinsics keep the exact semantics: areEqual is null-safe, and stringPlus turns a null str into "null". They also match what the other classes are moving to: ActionClickListener, ActionDispatcher and SkuDetailsCallback get the same treatment, together with the Function0, Function1, Pair, CollectionsKt and MapsKt replacements there. The `throw null` after the uninitialized-property call stays, because that helper always throws but the control flow still needs an explicit end. I still need to check two things. First, whether any dc.j_2 calls remain elsewhere. Second, whether comments that name the old helpers, such as the one in ActionClickListener, need updating. The Kotlin stdlib also has to be on the compile classpath.

A test should pin down the following. Kind 0 launches UpgradeActivity. The default path with "full_edition" sets the label and shows "Page Type set to: " followed by the label. Any other edition only sets the label. A null settingsBinding raises UninitializedPropertyAccessException naming "b".